Every screen that shows a default dialog builds and pushes its dialog router through a different helper, and the helpers have different names and come from different packages. Dialog creation should go through one consistent entry point everywhere, so the code is easier to read, change and search.

In SettingsPresenter, both the change-server dialog and the delete-profile dialog take the settings router's component as a DefaultDialogBuilderProvider. They build the arguments with DialogArgsBuilder.build and then call DialogFactory.create with a tag. Elsewhere in the project the same step is written as DialogRouters.build, DialogRouterFactory.create, withTag(buildDialogRouter(...)) and other forms. I am standardizing on DialogArgsBuilder.build plus DialogFactory.createRouter from app.dialog. In this file only the factory call needs renaming, to createRouter. The arguments, the tags, the cast, withRouter and pushRouter stay as they are.

The other callers also need to switch their imports and calls: the ticket, plan, withdrawal, inspection, photo and transfer interactors, and the withdrawal router. I should check that the imports in this file already resolve to the app.dialog versions. No old create overload should be left behind, and the build should confirm that. There is no new behaviour here, so a test only needs to show that each dialog still opens with its tag and that its buttons still work.